The pickup point sheet's action that shows the chosen point's name in a toast no longer matches the pickup point adapter, which probably stopped exposing its list through `differ`. The sheet should again show the first selected point's name, while kind 0 still clears the selection.

For any kind other than 0, `PickupPointAction` casts the sheet's `viewModel.value` to `PickupPointAdapter`. It then reads `differ.currentList`, picks the first item whose `selected` is true, and shows its `name` through `MessagePopup`. The adapter probably now gives its items directly through `currentList`, and they are not typed as `PickupPointUiModel`. So the old access path no longer works. I will read `currentList` directly and cast each item to `PickupPointUiModel` inside the `firstOrNull` predicate, then cast the result to a nullable `PickupPointUiModel`. That needs an import of `PickupPointUiModel`. The kind 0 branch stays as it is.

I could use `filterIsInstance` instead, but that would quietly skip unexpected items. The hard cast keeps the assumption that the list holds only pickup points in plain view, and a wrong item checked before the first selected point would fail loudly. When nothing is selected, `selected` stays null, and the toast text comes from `selected?.name.toString()` as before. A test should select one point, run kind 1, and check that the toast shows that point's name. It should also check that kind 0 still clears the selection.